The V3 check on the Sawasdee pass page only proves that the view model hands out a non-empty pass login token and that the stub server's page says "Signed in as" when that token sits in its query string. It never checks what the pass screen itself loads. If the screen dropped the token or sent it the wrong way, the test would still pass. I want a test that opens the pass screen the way a user does and confirms the page it loads shows the signed-up member as signed in, by name. The token-versus-guest check should stay.

Today the test calls appLoginSawasdeePass, waits for the token, and then builds its own request to pages/pass with the token in a query parameter. That proves the server accepts a token given that way. It says nothing about SawasdeePassActivity, which is what a member actually sees. The real path from the token to a signed-in page runs through the activity and its WebView: the URL it loads and any extra HTTP headers it passes with it. The current test bypasses that whole path, so I am dropping the hand-built request from the token test. That test keeps only the member-gets-a-token and guest-gets-empty checks.

For the new test I launch SawasdeePassActivity through Robolectric with a "url" extra pointing at the stub's pages/pass, after app.signUp(). It runs under SawasdeeApplication, since the activity probably needs the real application wiring, unlike the view-model tests that use a plain Application. I find the WebView by walking the decor view tree, because I don't want to rely on a view id. Then I wait until the shadow WebView reports a lastLoadedUrl. Robolectric's WebView doesn't fetch anything, so I replay the request myself with OkHttp: the last loaded URL plus every entry of lastAdditionalHttpHeaders. This fetches the page the way the WebView would and does not assume whether the token travels in the query or in a header. Asserting on "Signed in as $member" rather than just the prefix ties the page to the user who actually signed up.

Some edge cases need care. The WebView may be added or loaded only after a coroutine fetches the token, so the wait has to cover both the view existing and the URL being set. If the activity loaded the URL before the token arrived, lastLoadedUrl would already be non-null and the check could race. I'm relying on the screen loading only once it has the token, and the assertion would catch it if it didn't. If the headers map is empty, the forEach does nothing.

The Game and Taxi tests are getting similar activity-level tests under SawasdeeApplication in the same pass, so this matches that style. I keep the WebView walk local rather than shared, since it is small.